The view-binding classes, ItemDownloadTaskBinding among them, look up their child views through c_2.k from the com.bumptech.glide package. That helper has an unclear name and sits in a package that has nothing to do with view binding. This ties the generated-style binding code to an unrelated library and hides what each lookup does. Every binding class should use the standard view-binding lookup, so the code reads clearly and depends only on the view-binding library. Behaviour must not change: the same ids are checked in the same order, and a missing view still ends the bind.

Right now ItemDownloadTaskBinding.bind walks a fixed list of ids: item_download_checkbox, item_download_cover, item_download_ep_count, item_download_title, task_btn, task_percent, task_progress, task_status. For each one it calls c_2.k(id, rootView) and breaks out of the missingId block on the first null. The calls are not cast in this file, so c_2.k is probably generic in its return type. The helper's name says nothing about its job, and importing it from com.bumptech.glide couples view binding to an image library. The replacement I want is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the typed locals CheckBox, RcImageView, NodeProgress and TextView still compile without casts. Its argument order is the reverse of c_2.k, so I have to flip rootView and id at every call site.

I am not adding a local helper or putting the lookups inline with rootView.findViewById. That would leave one more odd utility to maintain, whereas ViewBindings comes with the view-binding artifact these classes already implement. I swap the import and every call, and leave the order of lookups and the missingId break logic alone. A missing id still stops the scan at the first absent view.

The same swap applies to the sibling bindings: ItemDownloadCompilationsBinding, TaskScheduleRewardsViewBinding, HomeShouyeAutoPlayItemBinding, DialogVideoFinishRecommendBinding and others. In several of those, the explicit casts like (ImageView) also go, since the generic return makes them redundant. After that, I still need to check whether anything else uses c_2.k before touching that class. A test should inflate the item layout and check that bind returns a binding with every field non-null. It should also check that a root missing any one of these ids still fails the way it does now, naming the missing resource.